The battle command classes do not agree on a shared vocabulary. Each class gives its type-code method and its run method a different name, such as getCode/apply, getOpcode, getTypeId/handleRequest, or typeCode/send. Each also reaches battle state and the message log through a different member, such as context, rules, messages, resolver, log, addLog, post, or showMessage. PlayerActionEvent is one of these classes. It should follow the same contract as the others: one name for the type code, one for execution, one battle state member, one message method, and one pending-action queue. Behaviour must not change.

PlayerActionEvent overrides getCode, which returns 2, and apply, which takes a sender, a target, several flags, a Battle and more. Its kind branches build battle-log strings. Each call is Strings.format with channel (byte) 2, ActionPhase.BATTLE_LOG, style 14, a text id from battle.context.textId(id, target), and the target's name. Some calls add an item name as well. Each string goes to battle.log. Kinds 0 to 2 then build a TurnEndAction and append it to battle.actions. Kind 3 reads battle.context into a GameContext2 local, looks up a participant by targetId, and returns early when the id is 0 or nothing is found.

The trouble is naming drift across the Command implementations. Across the command classes the same role carries many names. StageNotifyAction has getCode. TextKeyCommand has getOpcode. ChatHandler has getTypeId and handleRequest. ChatMessageSender has typeCode and send. The battle side drifts the same way, with context, rules, messages and resolver for state and log, addLog, post and showMessage for output. The contract is converging on getType, execute, battle.state, battle.addMessage and battle.pending. This class has to move with that change, or its overrides no longer match the interface and it stops compiling.

I rename the members rather than add adapter methods or keep old names as aliases on Battle. Aliases would keep the very drift this work is meant to remove. Every caller would still face a choice of name. Since the interface itself is being renamed, the @Override annotations will catch any method I miss. Stale field references on Battle will also fail to compile, which makes a mechanical rename workable.

Behaviour has to stay exactly the same, so I keep every text id as it is: 312/306, 246/234, 264/255, 294/288, 279/273, 246/237, and 240, 234, 258, 273, 306 in the second branch. I also keep the flag tests untouched, including the odd 0xffffff80 mask for missed turns and the 0x10 and 8 masks, along with the argument arrays. Kind 3 still has to return early for targetId 0 and for an unknown participant. It must also still skip the final add, because it returns before reaching it. Any kind outside 0 to 3 still ends up adding whatever action holds. As the javadoc says, kind 3 and unknown kinds are not supposed to queue a TurnEndAction, so this path needs a look to confirm it stays correct after the rename. The GameContext2 local keeps its type. I assume battle.state is that same object, and this still needs checking against Battle's declaration.

Battle itself has to expose state, addMessage and pending. The other command classes change in the same pass, and some of them now call battle.state.compute or battle.state.resolve. Whatever invokes commands, probably a dispatcher keyed on the type byte, has to call getType and execute. I also need to search for any leftover callers of getCode or apply on this class.

A test should run each kind against a fake Battle. Kinds 0 and 1 should check that the logged messages match the expected text ids for given flag transitions, and that exactly one TurnEndAction lands in pending. Kind 3 with targetId 0 should leave pending and the messages untouched. A further check should confirm that getType still returns 2.